The scan record class, like other data-access record classes in the app, wraps every column lookup on its master row in an explicit cast to DataColumn and imports that type only for the cast. The column collection already yields DataColumn entries, so the casts are noise. They make each read and write of DocType and DocKey harder to scan and keep an otherwise unused import alive. I want these accessors to read plainly, with no change to what values are read or written.

Right now the ScanRecordRecord constructor reads DocType and DocKey from MasterRow by looking up the column index and taking the element from getColumns(). It casts that element to DataColumn before calling getValue(). setDocKey and setDocType do the same before calling setValue. The cast is the only reason DataColumn is imported here. Dropping it only compiles if getColumns() returns a collection typed to DataColumn, and I am relying on that. It is worth a quick check in DataRow before I start, and if it turns out not to be typed that needs fixing first. Given that typing, each cast is a no-op. The same pattern appears across the other record classes, including ScanRecordDetailRecord, the consignment invoice detail row and InvoiceRow, so I am cleaning those at the same time.

The repeated get-index-then-get-column shape invites a small helper that fetches a value by column name. I am not adding one here. That would be a larger API decision across many classes, and this pass is meant to be purely mechanical. Removing the cast leaves evaluation order and the exceptions that can be thrown unchanged. A missing column or an unparsable DocKey still lands in the constructor's existing catch, exactly as before.

Nothing else in this class has to move beyond the now-unused import. A test should build a DataRow with DocType and DocKey columns and confirm the constructor fills both fields. It should also confirm that setDocKey and setDocType write the new value through to the matching column, so the behaviour is pinned before and after the cleanup.